The one-yuan "mine" screen, along with the issue-record and luck-record pages it opens, still reads the signed-in user from the old MBBUserDataCache and its UserBean. The app now keeps the signed-in user in MBBNewUserDataCache as a UserModel, so these screens can show a stale or missing avatar, nickname and points balance, miss profile refreshes, and send the wrong user id when sharing or loading records. They should read the user from the same source as the rest of the app and redraw whenever that user changes.

Right now OYMineFrg implements IObserver<UserBean>. In onActivityCreated it attaches itself to MBBUserDataCache, and in onDestroyView it detaches. Every update() ignores the bean it is given and calls init(), which reads the cache again. When the user is logged in, init() hides the login/register block, shows the user-info block, and pulls the avatar URL, username and mpea from getUserBean(). It parses mpea with Integer.valueOf before formatting it into mine_userinfo_mpea. The share click passes getUserId() to OYUIHelp.gotaShare. The logged-in state now lives in MBBNewUserDataCache as a UserModel, so this fragment is watching and reading a cache that no longer tracks the real user.

The fix is to move the fragment wholesale onto MBBNewUserDataCache and UserModel. The observer type becomes IObserver<UserModel>, with a matching update(UserModel) signature, and attach/detach move to the new cache at the same lifecycle points. I keep update() doing what it does now: it ignores the argument and calls init(). That way there is still one place that reads the cache and draws the screen. I don't want to build an adapter that turns a UserModel back into a UserBean. That would keep the old type alive only to feed this screen, and the old cache would still not be notified. It is simpler to read the new model's fields directly.

The field mapping needs care. The avatar comes from getHeadPictureUrl, the nickname from getNickName, and the id passed to gotaShare from getSysNo. The balance is the tricky part. Before, it was a string parsed with Integer.valueOf. Now it will come from getCustomerPoints().getUseFulPointsValue() and go straight into getString with mine_userinfo_mpea. I still need to check that the value's type matches the format specifier in that string resource. If it does not match, the text will come out wrong or formatting will throw. The existing comment says getMPE() later overwrites this with the server value, so the cached number only needs to be a reasonable first paint.

Edge cases: getCustomerPoints() may well be null for some users, and in that case the chained call in init() would crash the screen. I need to look at how UserModel fills that object before relying on it. The same question applies to getUserModel() itself while logged in. Whatever check init() uses to decide logged-in versus not has to agree with the new cache, or the user-info branch could run against an empty model. The share path's else branch carries the same assumption.

Other places have to change in step. OYIssueRecordListAct builds its list view from the user id, and OYLuckRecordAct passes the id to oygetIssueRecordList. Both have to switch to getSysNo from the new cache, or the records shown will not match the share id. I should also search for any remaining callers of MBBUserDataCache.getUserBean in the one-yuan screens this fragment links to. MapiService still imports MBBUserDataCache, so I need to check whether its request parameters also depend on the old id.

A test should log a user into the new cache and check that the fragment shows the model's head picture, nickname and useful-points value. It should then push an updated UserModel through the cache and confirm that update() redraws the screen. After onDestroyView, the fragment must no longer receive updates. The share action and both record screens should all pass the same getSysNo value.